The view-builder extensions in app.ui are typed against widget classes with unclear names (k_2, q_2, a_2, D_2, g_2) instead of the standard AppCompat, Material and ViewPager2 widgets. Callers cannot use them naturally. The setup block sits before `addToParent` and has no default, so `createBox { ... }` trailing-lambda calls do not compile. The RecyclerView and pager builders also lock width to MATCH_PARENT. I want each builder to return a real, recognisable widget type. The block should be optional and usable as a trailing lambda, and both dimensions should be configurable. Call sites and helper layers can then be written plainly.

Right now each builder creates an instance of a class with an unclear name. `createBox` makes a `k_2`, `createImage` a `q_2`, `createImageWithScale` an `a_2`, `createCustomView` a `D_2`, and `createFrameLayout` a `g_2`. The code gives no hint what these are. Anyone writing a caller has to guess the API they get back. From how they are used, the edit-box, image, text, scalable-image and pager builders map onto `AppCompatEditText`, `AppCompatImageView`, `AppCompatTextView`, `ShapeableImageView` and `ViewPager2`. I will switch the imports and signatures to those types. `createFrameLayout` keeps its name even though it returns a `ViewPager2`, because callers already reach for it under that name.

The second problem is parameter order. In `createBox`, `createImage`, `createRecyclerView`, `createCustomView` and `createView`, `block` comes before `addToParent`, and no builder gives `block` a default. Kotlin only accepts a trailing lambda for the last parameter. So `parent.createImage { ... }` fails today, and callers must write `block = { ... }` or pass everything positionally. I will move `block` to the end everywhere and default it to `{}`, and `createWebView` gets the same default. I prefer this to adding overloads that take the lambda last. Overloads with the same leading defaults would be ambiguous, and they would double the surface for no gain.

`createRecyclerView` and `createFrameLayout` hard-code MATCH_PARENT for width. I will add a `width` parameter in front of `height`, defaulting to MATCH_PARENT. Existing calls then keep their current layout, and horizontal or fixed-width lists become possible. The progress-bar defaults now call `48.toPxInt()` rather than reading a property. That probably follows a change to how the px helpers are declared elsewhere, and I need to confirm that the function form exists.

Several orderings have to stay as they are. MarginLayoutParams is still set before `block` runs, so the block can resize. In the image builders, CENTER is still applied before `block`, so the block can override it. The RecyclerView still gets a vertical, non-reversed LinearLayoutManager before the block, so a caller can replace it. `createFrameLayout` still calls `addView` unconditionally, which I am leaving as it is.

The risk is positional callers. Any call that passed a lambda as the third argument and then a boolean will no longer compile, or will bind wrongly. Any call to `createRecyclerView` or `createFrameLayout` with a positional height would now land in `width`. I need to go through call sites across the project. The helper layers built on top of these builders also pass `(width, height, addToParent, block)` positionally into `createCustomView`, and they rely on the new order. They must be checked for that order, and for the facade forms that take the parent as an argument.

A test should create each builder on a plain ViewGroup and check several things. The returned object should be the expected AndroidX or Material type. The layout params should be MarginLayoutParams carrying the passed width and height, and MATCH_PARENT width when none is given for the recycler and pager. For the image builders, scaleType should be CENTER unless the block overrides it, and an override made in the block should stick. The recycler should carry a vertical LinearLayoutManager by default. The test should also check that a trailing-lambda call compiles and runs the block exactly once. Finally, it should probably check that `addToParent = false` leaves the view detached.